Several field and parameter names in the config screen are misleading, and that makes the code harder to follow. The slider geometry fields are called dragX and dragW, but they hold the slider track's left edge and width. The boolean on activate is called alt, but it only chooses whether a warning line edits its colour or its text. I want these renamed so each name says what the value means. Behaviour, layout and input handling must stay exactly as they are. This is a readability pass only.

In the config screen, a click on a slider's zone sets dragEntry and stores cx and tw into dragX and dragW. Then slide turns the mouse x into a fraction t, clamped to 0..1 from (mx - dragX) / max(1, dragW), and snaps the value to the entry's step. The names suggest the values belong to the drag gesture. They are really the track's x origin and width, captured from the layout when the zone is clicked. Naming them sliderX and sliderW says that directly. I keep dragEntry as it is, because it really is the entry currently being dragged.

The activate method takes a boolean named alt. It matters only for WARNING_LINE, where it picks COLOR_SLOT over TEXT_SLOT in startEdit. Callers pass whatever maps to "edit the colour", probably a modifier key or right-click. Naming it for that purpose is clearer than naming it for the input that triggers it. Callers pass it by position, so only the parameter and its single use inside the method need updating. I'm deliberately not splitting activate into two methods or turning the flag into an enum. That would touch every caller for a one-branch distinction.

This is the same cleanup I'm doing in TooltipScrollTracker (unlockAt becomes lastRenderAt) and EffigyTracker (idx becomes slotCount). Every reference has to move together: the field declarations, the assignments in the slider zone lambda, and the expression in slide. The build will catch any miss. Nothing observable changes, so no new test is needed. At most I'd do a manual check that dragging a slider still lands on the same stepped values and that a warning line still opens the text or colour editor as before.